SpUtils reads preferences through getters with an odd "2" suffix: getString2, getBoolean2, getLong2 and getInt2. Meanwhile the writers are plain putString, putBoolean and putLong. The mismatch makes callers guess the names and reads as if a second, different variant exists. The getters should use plain names matching the setters, and every call site in the app and tests should keep working unchanged in behaviour.

Today SpUtils exposes getString2, getBoolean2, getLong2 and getInt2. Each one fetches the SharedPreferences for a given file name and returns the stored value or the default. The suffix carries no meaning I can find. It simply sits oddly next to putString, putBoolean and putLong. Adding plain-named wrappers that delegate to the "2" versions would leave two names for the same thing, so I'd rather rename in place. Since these are static methods with identical signatures, no overload clashes with the existing setters. The boxed Long return of getLong stays as it is to keep call sites compiling identically. The comment on putString mentions getString2, so it has to be updated too.

The rename touches every caller. That includes VersionUpdateHelper's four reads of VERSION_INFO (versionUserIsUpdate twice, versionEntity, versionInfoMD5) and UserSession, UserSettings, DynamicIconManager, LaunchPageHelper, PublishTask and CorrelationGuide. More files probably call these getters, so I'll search the whole project for the old names, including getInt2, and make sure nothing still references them. Semantics are unchanged: the same keys, files and defaults, such as versionUserIsUpdate defaulting to true. The existing SpUtilsAndClockTest only needs the new names. It still pins down that a stored null comes back as "", that values are kept per file, and that remove and clear fall back to the default.